The options sheet's view setup copies the view binding into a one-letter local, b, and works through that alias. Nearby code has the same habit with throwaway names for holders and payloads. This makes the code harder to read and search. I want the setup to refer to the binding by its real name, with exactly the same behaviour as today.

In onViewCreated, OptionsSheetFragment assigns binding to a local b and then uses it for everything. Through it the code sets up both horizontal LinearLayoutManagers and assigns voiceAdapter and categoryAdapter to secondaryList and list. It wires the done button to clear focus on input and pass the binding into ClickHandler kind 0. It also hooks icon to dismiss and the toggle to viewModel.setSubtitlesEnabled. The alias adds nothing; it only hides which object is being touched. I'm dropping the local and using binding directly, which keeps the calls and their order exactly as they are. Inside the done click lambda, binding is now read when the click fires rather than captured at setup. That should resolve to the same binding while the view lives, though whether BaseFragment clears it after destroy is worth a look.

Alongside this, ClickHandler's kind 0 branch renames its b to binding, and the kind 1 and 2 branches rename h and c to holder and category. The logic stays the same: the position bounds check, the selectedPosition handling and the callback firing regardless. One stale comment in ScriptVoiceObserver also gets corrected to describe stop and prepare. Since nothing behavioural moves, existing tests should pass untouched. A check that the done button still forwards the input text to generate would pin the wiring down.